The profile screen crashes when the user leaves it while city, category or profile data is still loading. When a background request finishes after the fragment is detached, its result handling still runs. Late results should be ignored quietly instead of crashing the app.

Three AsyncTasks in MyProfileFragment (the city fetch, GetAllCategory, and the profile load that checks status against "True") dismiss the progressDialog in onPostExecute. Right after that they go straight into handling the response. That handling probably uses the hosting activity, for example adapters, Toasts or context lookups, and it fills views such as et_username and et_fname. If the user navigates away mid-request, getActivity() returns null by then, and that work fails.

The simplest fix that fits the existing code is an early return when getActivity() is null, placed just after progressDialog.dismiss() so the dialog is still cleared. I'm not cancelling the tasks in onDestroy. That would need references kept to each task and would still race with a task that is already finishing. I should confirm nothing later in these methods has to run regardless. A test should detach the fragment before each task completes and check that the app doesn't crash and no views are touched.